The Dagger factories in the DI package enforce non-null @Provides results through an unclear helper, `h_2.a`, from an unrelated package. Readers cannot tell what it does. These checks should use Dagger's own null-check utility. Behaviour stays the same, but the intent becomes readable.

Today `BaseAppModule_ProvideSteeringKpiControllerFactory` builds the controller from ten dependencies. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says this is the non-null check, but the helper name does not say so. It is imported from `d.g.b.c.s`, which has nothing to do with Dagger. I am switching to `dagger.internal.Preconditions.checkNotNull`, which the generated factories are expected to use and which is probably where `dagger.internal.Factory` also comes from. I keep the same argument and message. I could keep `h_2.a` and just add comments, but that leaves the dependency in place, so the call itself should change.

The same swap applies to every `BaseAppModule_*Factory`, including ProfileNavigator, WifiManager and AppStatePreferences, plus the import. Once nothing references `h_2`, it probably can be deleted, but I need to check for remaining callers first. A test should pin down two things: a module returning null makes the proxy method throw with that exact message, and a non-null value comes back unchanged.